Remembered-value checks across the Compose code compare slots against `androidx.compose.runtime.m.a`, a name that is unclear and that a reader cannot map to the empty-slot marker. All of these comparisons should use the Compose API's documented empty marker, so the intent is obvious and the meaning stays the same.

In `render`, `startContentGroups` opens the groups and hands back the remembered slot. When that slot equals `m.a`, the code stores `ContentLambdas.viewModelInitializer` through `composer.B`. Nothing at that spot says `m.a` means "nothing remembered yet". Many other classes repeat the same comparison: `ActionLambda`, `ScrollDecay`, `ProgressWidgets`, `ButtonsLayout` and several screen lambdas. Some compare inline and some copy the marker into a `g1_2` local first. I'm switching every one of them to `Composer.Companion.getEmpty()`, which names the concept directly. In this file that also lets me drop the `androidx.compose.runtime.m` import, since `Composer` is already imported.

Correctness rests on identity. `getEmpty()` probably returns the same object as `m.a`, because the locals that hold it keep the `g1_2` type. That needs a check: if the two were different objects, every `==` would fail and remembered lambdas would never be built or initializers skipped. The files not shown here still need a search for any leftover `m.a` uses. A test should render twice and assert that the second pass reuses the stored initializer rather than creating a new one.